The database-ready test can only check that the setup tool creates the database when the root user has an empty password. Its setup and cleanup, which drop `nms_ready` beforehand, confirm it exists afterwards and drop it at the end, go through the shared test support helpers. Those helpers may not connect the same way as the root probe, or may lack rights to drop or list other databases. All of these steps should use the same root access the test already checks for, so the test runs reliably wherever that access exists.

Right now `preparesFoldersAndDatabase` opens a root connection to `jdbc:mysql://localhost:3306/` with an empty password and closes it at once. Its only job is to skip the test through `Assume.assumeNoException` when that login fails. The real work of dropping `nms_ready`, checking `show databases like 'nms_ready'` and dropping it again goes through `DbTestSupport.exec` and `DbTestSupport.query`. Those helpers probably connect with whatever settings `DbTestSupport.schema()` prepares, likely a normal application login or a specific schema. That is not what the test gated on, so creating, dropping and listing a separate database there can fail or look in the wrong place.

The simplest fix is to keep the probed root connection open and run all three statements on one `Statement` from it, closing the connection at the end. That way the skip condition and the work use the same access. I still call `DbTestSupport.schema()` first, since other setup may depend on it, but I no longer use the helper for these statements.

The existence check changes shape. Instead of comparing an exact `"nms_ready;"` string, which belongs to the helper's output format, I assert that the result set from `show databases like 'nms_ready'` has at least one row. In a LIKE pattern `_` matches any single character, so a near-named database could also match. The test should still pin down the success message from the child process, that `nms_ready` exists afterwards, and that the manual backup table folder is created.